Callbacks across the app import the shared `ApiCallback` base class from several different packages. These include `common.api.request`, `common.api.core`, `common.net.api`, `common.network.api`, `common.network.http` and `common.core.request`. I want every callback to extend the single `ApiCallback` in `com.dalnera.common.api.base`, so there is one canonical base class and the scattered aliases can go away.

`ViewersLoadCallback` in the live streaming UI extends `ApiCallback` imported from `com.dalnera.common.api.request`. Its `@Override` trailing comments name that same package. It overrides `onFinish`, which schedules the refresh trace with a 2000 ms or large-broadcast interval. It also overrides `onSuccess`, which casts the result to `RecipientsResponse` and dismisses loading. The problem is not in that behaviour. The class is tied to one of many parallel homes for the base class, and the consolidated one is `com.dalnera.common.api.base`.

I only switch the import and update the two `@Override` comments so they stay truthful. The method bodies stay as they are. This only works if the `base` class exposes `onFinish()` and `onSuccess(Object)` with matching signatures, and that still needs a look. The sibling `RequestsLoadCallback` and many other callbacks move the same way, along with `ApiError` where it is used. A plain compile of the module is the real test. A quick check should also confirm that the viewers callback still dismisses loading on an empty list.